The SPPD (business-trip) request screens call the shared date helper in ways it does not support today. They need an instance handle, the current date, parsing a string with a pattern, and the formatDate step under other names. Without these, those screens cannot compile against it.

Today DateFormatter is a Kotlin object with formatDate, which takes a date string, an input pattern and an output pattern, and wraps a SimpleDateFormat with Locale.getDefault() plus ParseException handling. The SPPD trip-detail presenter reads the object through a field named instance. The SPPD form model calls parseDate and dateFormater. Some of that code also needs "now" and a plain parse to Date. None of these exist yet. I would rather add them to the object than rewrite the callers, because those callers are probably Java and use these exact names.

For instance, a @JvmField pointing at this gives Java a plain static field with that name. It cannot clash with the INSTANCE field that Kotlin generates. The new parse should throw ParseException on a mismatch. SimpleDateFormat.parse is nullable from Kotlin's view, so I throw on null rather than returning a nullable Date. parseDate and dateFormater only delegate, so their behaviour cannot drift from parse and formatDate. A test should pin down three things: a matching string parses to the expected Date, a mismatched string throws, and dateFormater returns the same as formatDate.